The Z-Wave configuration parameter screens use different names for the same things: one place says "device sleeping", another "waiting for wakeup", and progress, loading and dialog flags are named differently from screen to screen. In the parameter list screen, the "random error" effect also carries no message, so the view has to know which text to show. I want names that match across these screens and their models, and an error effect that carries its own message. This makes the screens easier to read, test and extend.

Today the list view model builds its screen state from the use case's model in its own words. Progress goes into `fetchProgress`, and the sleeping flag is read from `model.isDeviceSleeping`. Parameters come from `model.params`. The timeout dialog is controlled by `isTimeoutError`, and a random failure sends the bare `ZWaveConfigParamsEffect.RandomError`. The use case already marks the wait with `isWaitingWakeup` on its state. The edit fragment's model uses `isWaitWakeup` for the same idea, and the manual screen uses `isLoading` and `showSleepingDialog`.

I'm aligning the list screen with names that describe meaning. The model will expose `progressValue`, `isWaitingWakeup` and `items`. The state will hold `progressValue` and `isTimeoutErrorDialogVisible`, which says what the flag controls. I'll keep `isDeviceSleeping` on the screen state. I could keep a dedicated `RandomError` effect and let the view pick the text. I prefer a general `ShowError` that carries a string resource, here `R.string.zw_config_params_sync_error`. That keeps the text decision in the view model, lets other failures reuse the effect, and means importing `R`. The state class, the effect type, the model class and the composable or fragment that renders them probably all need matching edits, and I still need to check those.

The behaviour should not change. Timeout stays a state flag, so its dialog lasts until it is dismissed, and dismissing sets the flag back to false. Stopping the sync still clears the sleeping flag and the progress value even when no job is running. Mapping the model still copies the state, so the timeout flag survives updates.

Tests should check these cases:
- A timeout notification turns the dialog flag on, and dismissing turns it off.
- A random error emits `ShowError` with that exact resource id.
- Model updates map `progressValue`, `isWaitingWakeup` and `items` correctly without clearing the timeout flag.